The fixed-price order handling is cluttered with defensive guards that hide bad data rather than report it. Unexpected STEP message types are logged and dropped. A cancel whose original order cannot be found is silently ignored. `updateStatus` returns a false that nobody checks and can never write status 0. The UI and DAO layers repeat null and empty checks. The wanted outcome is leaner processing in which malformed requests, reports and missing records surface as exceptions to the existing callers' error handling. Today such problems quietly disappear, which makes the stored order state hard to trust.

Right now `processRequest` parses the request text and checks that the message is a `NewOrderSingle` or `OrderCancelRequest`, logging and returning otherwise. `processExecReport` does the same for `ExecutionReport`. `updateOrgOrder` skips the update when the original order query returns null. `toTrade` and `toOrder` wrap each field group in its own FieldNotFound handler so parsing carries on past gaps. `processOrder` catches exceptions from message building and from `toRawStr` and turns them into error strings. In the DAO, `updateStatus` validates reff, pbu and a non-zero status and returns a boolean.

The effect is that a wrong message type, a cancel for an unknown order, or a rejected status write all end in a log line or a false return. The flow then continues as if nothing happened. I would rather let these cases fail loudly. `processRequest` and `processExecReport` already sit inside try blocks, so a ClassCastException or NullPointerException probably lands in their existing handlers. I still need to check what those catch blocks actually do. The interface's `updateStatus` becomes void, because no caller acts on the boolean.

I'll inline the parse into the `toOrder` and `toTrade` calls and cast directly. `updateOrgOrder` will call `setStatus(5)`, `updateStatus` and `fire(206002705, …)` unconditionally. In `toTrade` and `toOrder` I'll collapse the several try blocks into one. `processOrder` will build the message and raw string directly. I need to confirm that `toOrderCancelMsg`, `toNewOrderSingleMsg` and `toRawStr` don't declare checked exceptions that `processOrder` cannot pass on without a throws clause. The UI dialogs drop their list-empty and event-data null checks and pass query results straight to `addRows`/`addRow`. I need to check that those panel methods cope with an empty list, and with null if the DAO can return it. `FixPriceOrderDAOImpl` loses the null guard on `insert`, the trimming in `select`, and the optional date clauses. Every caller of the range query must therefore supply both dates.

Merging the try blocks changes partial-parse behaviour. One FieldNotFound in the party groups, or in the total value traded, now skips every later setter in that block. Previously the remaining fields were still filled. In `toOrder`, `leaveQty` moves into the `NewOrderSingle` branch right after `setText`. A missing text field therefore leaves `leaveQty` unset, where before it was set whenever orderType was 0. I'll keep that in mind when reading logs. Status 0 can now be written by `updateStatus`, which is the intended loosening.

Removing `trim` when reading char columns may leave padded values in reff, pbu and similar fields. That could affect equality checks elsewhere, such as `updateRow` matching in the panel, so those comparisons need a look. The UI handler for event 206002705 no longer null-checks the event data. That is fine only because every remaining `fire(206002705, …)` call in this file passes a non-null order.

Tests should pin down a few cases. A well-formed `NewOrderSingle` yields an order whose `leaveQty` equals its qty. A cancel request updates the original order to status 5 and fires 206002705. A cancel for an unknown original reff raises rather than being skipped. A non-ExecutionReport text fed to `processExecReport` reaches the catch path instead of inserting a trade. `updateStatus` persists a status of 0. The order range query returns rows within both supplied dates.